The view-binding classes in the ads module, ItemVideoBinding among them, depend on project-local helpers: a BindingHolder interface, a ViewBinder lookup utility and an R.ViewIds id holder. Because of this, these bindings cannot be used anywhere that expects the standard AndroidX view-binding contract. They also keep a parallel path for id lookup. The bindings should instead implement the standard view-binding interface, look up child views the standard way and use the ordinary generated R.id constants. Behaviour must stay the same: bind still fails on the first missing view and still names it.

Right now ItemVideoBinding implements BindingHolder. Its bind method walks the ids in a fixed order: cvVideo, imgPlay, imgPreview, layoutError, playerView, and then more past what I'm touching. Each id comes from ViewIds and is resolved through ViewBinder.findChildView(id, rootView). Before each lookup, the id is stored in the local `id`. When a lookup returns null, control breaks out of the missingId block, so the error reports the first absent view. The comments note a subtlety I need to keep: if playerView resolves to something that is not a media3 PlayerView, the cast throws ClassCastException, not the missing-view error.

The cleanest fix is to move this class to androidx.viewbinding.ViewBinding. That means swapping each lookup for ViewBindings.findChildViewById(rootView, id) and each id for R.id. The argument order is flipped compared with ViewBinder, so every call site needs care. I am not wrapping the old ViewBinder or BindingHolder in adapters. That would leave two lookup paths in place and still fail the standard contract. The R.ViewIds import goes away, since the plain R.id ids replace it. The labelled block, the null checks and the casts all stay as they are. So the ordering rule, the first-missing-id reporting and the ClassCastException case are all unchanged. The class probably already has getRoot with a @NonNull return that satisfies ViewBinding, but I should confirm that.

This is not a one-file change. LayoutBannerAdsBinding, ItemImageBinding, DialogInfoAdsBinding, BottomSheetInfoAdsBinding and probably other bindings need the same treatment. The module's build also has to pull in the androidx viewbinding artifact, which I still need to check. Callers that type against BindingHolder need a look too. Tests should check three things. Inflating item_video binds every field. Removing each id in turn reports that id's resource name. A non-PlayerView carrying the playerView id still throws ClassCastException.